When editing a lead, or entering one by hand, the field boxes don't get a normal text keyboard, so typing values is awkward or impossible. Every lead field should bring up the regular text keyboard and still capitalize the start of sentences.

In the edit screen each field row's EditText is given an input type of InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and nothing else. That is only a flag. The class bits are zero, which is TYPE_NULL. The keyboard therefore isn't told the field wants text, so it may offer no usable keys. ManualLeadActivity sets the same bare flag, so it needs the same fix. The setting should combine TYPE_CLASS_TEXT with the cap-sentences flag. That keeps the capitalization behaviour and makes the field a text field. I'm not moving this into the row layout XML, because setInputType here would still override it in code.

The existing test helper typeField only calls setText, which works whether or not a keyboard could ever type into the field. So it never caught this. I'll have it build an EditorInfo through onCreateInputConnection and assert that the input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT before it sets the value. Then every field the tests fill in pins down that the keyboard is asked for text.